The LDM schema match page in the logical-model transform wizard misbehaves in several ways. The Match button stays enabled after the table selection is cleared. Schemas gathered from catalogs get appended to the database's own schema list. The page is marked complete even when transforming or saving the Optim copy of the model failed partway through. The transform crashes when an entity cannot be found in the copied package tree. The wanted outcome: Match is enabled only when something is selected, the connection's model is not altered, entities with no match are skipped, and the page completes only once the copied model has actually been saved.

Today `selectionChanged` checks only that the `StructuredSelection` is non-null. A viewer always returns a selection object, even when nothing is selected, so once any selection event fires the Match button stays enabled. The fix is to also require that the selection is not empty. The else branch already disables the button, so no other change is needed there.

In the schema loading code, `schemas` is the live list from `connectionInfo.getSharedDatabase().getSchemas()`. When it is empty, the schemas from each catalog are added to that same list, which writes into the shared database model behind the connection. That is probably an EMF containment list, so adding schemas that already belong to a catalog could also re-parent them. Copying into a new `ArrayList` before adding keeps the collection local and leaves the connection model alone. I will update the comment to say it is a local copy.

Page completion is the larger problem. After `createOptimLogicalModel(filePath)`, the page is set complete whenever `savedModelFile` exists. That file exists as soon as the copy is made, before the transform runs, and failures inside the operation are only logged. So a half-transformed or unsaved model can still complete the page. I could have the operation throw, or return a status, but it runs inside a monitor-driven operation whose errors are deliberately logged. A simpler route is a `modelSaved` field: reset it to false just before the call, and set it to true right after `r.save(null)` succeeds. The completion check then requires `modelSaved` as well as the existing file checks. Because the flag is set only after save returns normally, any exception earlier in the transform or during the save leaves it false. One thing still needs a look: whether the operation runs synchronously from this handler. If it is forked to another thread, the flag would be read before it is set. The existing `exists()` check already assumes the work is done by that point, so this is probably synchronous.

Separately, `findEntity` matches on entity name plus package name and can return null. The caller passes the result straight into `TransformUtils.copyAnnotations` and later uses it for renaming, so a missing match crashes the whole transform. Since a crash would now also keep the page incomplete, skipping that entity with `continue` is more forgiving. The cost is that an unmatched entity is silently left untransformed in the copy. I will update the comment in `findEntity` to describe the skip instead of the failure.

Tests should pin down the following:
- The Match button is disabled for an empty selection and enabled for a non-empty one.
- Loading schemas from a catalog-only database leaves `getSchemas()` on the shared database empty afterward.
- When the save throws, the page stays incomplete even though `savedModelFile` exists.
- A model containing an entity that `findEntity` cannot resolve still transforms and saves, and the page completes.